The in-memory log buffer gets new entries from HTTP logging on network threads while the log window copies it on the main thread. Nothing coordinates the two, so a copy can fail or come out inconsistent. Adding, reading and saving logs should be safe to do concurrently from any thread.

Right now addLog checks logBeans.size() against MAX_COUNT, calls pollFirst when the buffer is full, and then appends. getLogs and save each build a new ArrayList from logBeans. None of these are guarded. Network threads call addLog while the main thread copies for the log window, so the evict-then-add sequence can interleave with another add or with a copy. That can let the buffer go past its cap, or make the copy's iteration fail or see a half-updated state, depending on what collection logBeans is.

The smallest fix is to make addLog and getLogs synchronized on the LogRuntime instance. Then the check, the eviction and the append happen as one unit, and each copy is a consistent snapshot. I could swap logBeans for a concurrent deque instead, but that would still not make size-check-then-poll atomic. Another option is a separate lock object. Since the class only needs to guard these two paths, method-level synchronization is simpler. save also copies logBeans directly, so I will have it call getLogs() to take the same lock rather than adding a third synchronized block. Serializing and writing the file then happen outside the lock, so disk I/O never blocks the network threads. Other direct uses of logBeans in the class probably need the same check. A test should run many concurrent addLog calls alongside repeated getLogs calls. It should assert that no exception is thrown, that the size never exceeds MAX_COUNT, and that the most recent entries are the ones kept.